SimpleTextSymbol has two defects. First, before setTextSize is called, getTextSize and the millimetre size report a 1 pt default, while the paints actually draw text at 3 mm. Second, setFont stores the typeface but has no effect on how labels look. Callers need the reported default size to match what is drawn, and they need a chosen font to appear in rendered labels.

Right now the textSize field starts at SymbolUtils.applyDimension(COMPLEX_UNIT_PT, 1) and textSizeToMM starts at 1.0f. The constructor, however, sets textPaint to 3 mm, and the comment there says both paints start at 3 mm. The existing comment already admits the mismatch: until setTextSize runs, getTextSize disagrees with the paints. The cleanest fix is to change the field defaults to 3 mm and 3.0f so they match what the paints use. The other option is to shrink the paints to 1 pt, but that would visibly change every existing label, so I won't do that. After this, the comment only needs to say that the defaults match.

setFont only assigns this.typeface. I should check where that field is read, but textPaint and textPaintIn are probably what draw the text. So setFont also needs to apply the typeface to both paints, because otherwise the stroke outline and the fill would use different fonts. A null typeface falls back to the default on Paint, which is fine. Tests should pin down two things. Without calling setTextSize, the reported size should equal the 3 mm paint size and the millimetre value should be 3.0. After setFont, both paints should report the given typeface.